In the Sheet Music page class, every composable-facing method (Content, getTitle, isBottomBarShown, isCustomTitleShown) casts the incoming composer parameter to its concrete type and stores it in a local named `_this`. That name suggests the page object itself, which is confusing in methods that also pass the real `this` around, as in the `g(this)` change check in Content. I want the local renamed to something that says it is the concrete composer, consistently across all four methods, with no change in behaviour, so the recomposition logic is easier to read and review.

Each of the four overridden methods starts the same way. It casts the `k_2 composer` argument to `o_2` and keeps the result in `_this`. The methods then call composer methods on it: `T`/`s(false)` in the simple getters, and `U`, `g`, `A`, `O`, `u` in Content. In Content the name is actively misleading. One line calls `_this.g(this)` to fold the page's own change state into the dirty bits, so `_this` and `this` sit side by side and mean different things. A reader can easily take `_this` for an alias of the page, which matters most when reasoning about the skip condition `(dirty & 91) == 18`.

The fix is a pure rename of the local to `composerImpl`. It says the value is the concrete implementation behind the `composer` parameter. I considered dropping the local and casting inline at each use, but Content uses it many times, including passing it into `qa.i_2.D` and `HomeComposables.homeScreen`, so one named local stays clearer. I keep the name identical in all four methods so the pattern reads the same everywhere. Nothing else changes. The group keys (-1461189159, -1600193515, 482844169, -839695166), the dirty-flag arithmetic, the `8 | (dirty << 6 & 896)` argument, and the `v_2(this, modifier, changed, 8)` recomposition lambda all stay exactly as they are.

The risk is limited to missing an occurrence. Any leftover `_this` would fail to compile because the old local no longer exists, so the compiler catches it. I need to make sure the rename does not touch the genuine `this` references: the `g(this)` argument, `this.viewModel`, `this.homeController`, and the `v_2` constructor argument. No new tests are needed. Existing behaviour checks on this page are enough: the title "Sheet Music", both flags returning false, and Content rendering and skipping as before.